Confirmation alerts in the app do not close when you answer them. After tapping Cancel or OK, the question stays on screen until the user presses back. This shows up when stopping an announcement, removing a guardian, unlinking Google, resubmitting, grading offline work and removing a profile picture. Every answer should close the alert, and only the affirmative one should act. At login, if another account's video downloads are on the device, the user is warned that they will go. Cancel must close the warning without signing anyone in. OK must close it and proceed to the dashboard.

The announcement test says it outright: the confirmation stays open and nothing closes it, so the test cancels the dialog by hand as if the user pressed back. The other screens probably share the same alert layout, with btnOkay, btnCancel and tvBody, through one common builder. Their click handlers probably run the action but never dismiss the dialog. That points to a single fix in the shared alert: dismiss on either button, then run the caller's action only for OK. Patching every caller would leave the next new caller just as exposed, so I want the dismissal in the shared alert. That dialog code still needs a look to confirm.

The login screen is the case I most want covered. When the stored "EMAIL" preference belongs to someone else and downloaded videos exist, signing in shows newLoginAlertMessageIvy before going on. Cancel has to close the alert and leave the user signed out. OK has to close it, let the removal of the other account's downloads be requested, and start DashboardActivity. To set this up, I put a completed Download for "video-1" straight into the download manager's WritableDownloadIndex, taken from IvyDownloadUtil's download service. I also store paul.parent's email, then type sam.student's credentials. No download service actually runs under the test host, so the removal the app asks for never happens. I remove "video-1" from the index myself in the finally block, so later tests do not see a stale download.

There are a few traps. The sign-in button accepts only one tap per 300 ms, so I sleep before each tap in the Cancel-then-OK loop. Without that, the second tap would be swallowed. Activities started during setup must be drained first, or the started-activity check would pass spuriously. For Cancel I wait only briefly, 1 in idleUntil, and expect nothing to have started. For OK I allow up to 30 and expect the dashboard. At the end I check that the next started activity's class is DashboardActivity.

The test should pin down five things. The alert is showing. Its body text matches the string resource. Each answer leaves it not showing. Only OK leads to an activity start. The dashboard is where it lands. The other screens need the same treatment. I add assertFalse on isShowing after each answer, and add the Cancel path where it was missing: announcements, offline grading, resubmission and profile-picture removal. I drop the manual cancel from the announcement test, since the OK answer should now close that dialog itself.